Tapping the playback notification that appears while an episode plays does nothing today. It should open the app, the same way tapping the media service's own notification does. Users expect a tap on the player notification to bring them back to what is playing.

PlayerNotificationManager builds the playback notification with a title, the episode's channel name as text, alert-once, and ongoing while the status is READY or BUFFERING. It sets no content intent, so a tap on it does nothing. The media service's notification behaves differently because MediaPlaybackService.onInitialized gives the session a session activity, and that activity opens the app. The two notifications should behave alike.

The simplest fix is to give the builder a content intent from PendingIntent.getActivity that points at MainActivity. That is the same target the session activity uses, and it needs no new routing. It must be FLAG_IMMUTABLE, which newer Android versions require. I also add FLAG_UPDATE_CURRENT so repeated notify calls keep reusing one PendingIntent with request code 0. I'll leave a short comment tying this to the session activity. In MediaNotificationTest, the channel test should also check that the single posted notification's content intent resolves to MainActivity's class name, since before this change it opened nothing.